The view binding classes carry nullness annotations under mixed names that do not resolve: `@NullableParam`, `@AndroidNonNull`, `@NonNull2`. Some also lack the imports for `ViewBinding` and `ViewBindings`. The classes should compile and use the standard AndroidX annotations and view binding types throughout.

`PaymentRequestBinding` implements `ViewBinding` and already uses `@NonNull` in places. Its three-argument `inflate` marks the parent `ViewGroup` with `@NullableParam`, which is an unclear name that nothing here resolves. The file header imports only `android.view` types, so `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` all lack imports. The sibling binding classes have the same problem with `@AndroidNonNull`, `@AndroidNullable`, `@NonNull2` and `@Nullable2`.

I want one vocabulary everywhere, so I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` plus the two `androidx.viewbinding` types, and rename the odd annotations. Defining local annotation types under those odd names would keep the inconsistency and lose tooling support for the standard AndroidX annotations.

Behaviour doesn't change. `viewGroup` still really is nullable, because the one-argument `inflate` variants in the sibling classes pass `null`. It must still be non-null when `attachToParent` is true, and `addView` relies on that.

Other binding classes probably need the same sweep. The real check is that the module compiles. Beyond that, a test could inflate with a null parent and assert the root is returned.